The data-binding classes for bill downloads and related screens refer to the lifecycle live-data types by unclear short names (t_2, r_2) instead of the standard MutableLiveData and MediatorLiveData. This makes the observer-change handlers hard to read and keeps them out of step with the view models that expose those types. The handlers should use the real types so the code reads and type-checks consistently.

In the binding's field-change switch, cases 8, 7 and 4 cast the incoming observable to androidx.lifecycle.t_2. Case 0 casts it to androidx.lifecycle.r_2. Each case then returns false when the field id is not 0. From the neighbouring bindings, t_2 is evidently the mutable live data and r_2 the mediator variant. There, d(), k() and l() become getValue(), setValue() and postValue(). So the right move is to cast to MutableLiveData for cases 8, 7 and 4 and to MediatorLiveData for case 0. I won't bolt a shim or alias onto the old names. The view models probably already declare their fields with the standard types, so these casts have to match them. I keep the control flow as it is: the field-id check, the dirty-flag updates and the return values are all unchanged.

Other parts of this class may still call the short-name accessors, and the imports may still list t_2 and r_2. Both need a look, as do the other bindings in the same sweep. The main edge case is a wrong mapping. If any registration passes a plain LiveData, or a MutableLiveData where case 0 expects a MediatorLiveData, the cast throws at runtime. A test should register each live-data field, change its value, and check that the binding is marked dirty without a ClassCastException.